The service component class that Hilt_FirebaseService casts its injector to carries an unclear name, StateHolder2. It says nothing about its role as the component that holds the app component and injects FirebaseService. Give it a name that reflects that role, so the injection path reads clearly.

In Hilt_FirebaseService, injection resolves the component through the holder and casts it to FirebaseServiceInjector. It then casts that injector to StateHolder2 to reach its delegate AppComponent. From there it pulls authRepositoryProvider and builds the ClassResolution for tokenRepository. The class itself only keeps the AppComponent passed at construction and implements FirebaseServiceInjector. "StateHolder2" hides that. The FirebaseServiceInjector doc already calls it the service component, and HiltServiceComponentHolder creates and caches it. Renaming it HiltServiceComponent matches its holder and that description. It is a rename only. The delegate field and the constructor stay as they are.

The rename has to reach every reference at once. That means the import and cast here, the field type and construction in HiltServiceComponentHolder, and the doc comments in FirebaseServiceInjector and BaseState. Anything else that still uses StateHolder2 would fail to compile, so I still need to search for it. There is no behaviour to test beyond what exists now. A build, plus a check that tokenRepository is still set on injection, should cover it.